The quick-pay SMS step has no test. Once the card is chosen, the user enters the SMS code and then the card password, and must be able to reach the submit button. Nothing checks that the card password can actually be typed into, or that submitting moves on to validate the next required field. A regression here would block payment without anyone noticing, so this step needs covering.

The existing card-pay tests drive the card screen: an empty card number is rejected, and the swiper button reports that no swiper is detected. Nothing yet opens QuickPaySmsUI. That screen is started with a "cardMessage" extra, and the fields listed in the card's servicedata probably decide which inputs appear. I will build a CardMessage with a card number and a servicedata listing CP, ID, IN and the rest, then launch the activity with Robolectric using that intent.

The test types an SMS code into etSMS and a password into tvCP. The name tvCP suggests a view that shows text rather than takes it, so I will assert that it reports itself as a text editor with onCheckIsTextEditor. Then I tap tvBtnSubmit. With the SMS code and password filled in, validation should pass both and stop at the first empty field after them. I expect that to be the ID type, so the latest toast should read "证件类型不能为空". That pins the order of the checks and shows that submit can be reached.

Other parts of the payment flow, such as PaymentRequest, now take an Activity and set PayEasePayPlugin.context. Whether this screen depends on that context still needs a look.